The TrackListTest case for a window with no ancestor matching ratioParent ("@id/recycler") should place the image straight into a real activity window instead of a helper-built parent. That way it shows the ancestor walk ends at the window root and the measured size stays "300x150".

Right now the test calls measure(image, null) first and then passes (View) image.getParent() to setContentView. So the activity holds whatever parent that helper gave the image, probably a wrapper built only for measuring. The walk for ratioParent then runs through that extra container as well as the window's views. The test is meant to show that a window without the named ancestor leaves the size unchanged. I would rather the image be a direct child of the activity's content, so the ancestors it walks are the ones a real window supplies.

I'll drop the measure(image, null) step and call setContentView(image, ...) with MATCH_PARENT width and WRAP_CONTENT height, which is a normal layout for such a view. image.getParent() is then the window's own content container, and measureWithin measures against it. The assertion stays "300x150" (a widthRatio of 0.5 must not take effect when no recycler ancestor exists). The other cases that use measure() can stay as they are.